Location updates requested through the public Play Services location API are not delivered cleanly through our fused-location client. The client keeps callback-based registrations in its own parallel wrapper, and the listener and callback types it works with are not clearly the public `com.google.android.gms.location` `LocationCallback` and `LocationListener`. An app's callback cannot flow straight through, and removal depends on a separate teardown path. Callback registrations should be keyed, reused, re-sent on reconnect and torn down using the same listener-holder model and public types as the rest of the API. That way updates reach app code and stop reliably after removal.

Today `LocationClient` tracks callback-style requests in `listenerRegistrations`, a map from `ListenerKey<LocationCallback>` to `CallbackRegistration`. `getOrCreateListener` already takes a `ListenerHolder<LocationCallback>`, looks up its key, creates a `CallbackRegistration` if none exists, and stores it. The reconnect loop re-sends every non-null entry as a `FusedLocationRequest.forCallback`. Removal takes the entry out of the map under the lock, calls `unregister()`, and then tells the service. Nothing in this file says which `LocationCallback` or `LocationListener` is meant, so the public Play Services types need explicit imports.

The cause is a type mismatch. The binder-side object that receives results, `ClientHolder`, was built around a `CallbackDispatcher` with `post`/`close`. Callers hand us a `ListenerHolder`. I will make `ClientHolder` wrap the `ListenerHolder` directly. It will deliver results and availability through `notifyListener`, and its synchronized `close()` will call `clear()`. Then `LocationClient` can use `ClientHolder` as the map value, the return type of `getOrCreateListener`, and the object handed to `forCallback`. Removal will call `close()` in place of `unregister()`. Keeping a separate `CallbackRegistration` beside `ClientHolder` would leave two wrappers for the same job, so I drop it here rather than adapt between them. The listener side follows the same pattern. `LocationCallback2` becomes a `ListenerHolder.Notifier` that casts to the public `LocationListener`, so the `locationCallbacks` map with `ListenerRegistration` still probably needs a look for consistency.

The ordering in removal stays as it is: the entry leaves the map under the lock before the service is told. A concurrent `getOrCreateListener` for the same key therefore builds a fresh holder instead of reviving a closed one. The unconditional `put` in `getOrCreateListener` stays harmless because it stores the same instance again. The reconnect loop keeps its null check. Other places that construct or reference `CallbackRegistration` need a sweep. So do the notifier classes: `ResultNotifier` and the availability notifier must implement `ListenerHolder.Notifier`.

Tests should pin down four things. Two requests with the same key must return the same holder and send one binder. After removal, the holder is closed, so its `ListenerHolder` is cleared, and later results do not reach the app's `LocationCallback`. On reconnect, each remaining holder is re-registered once. A location result and an availability change must arrive at the public `LocationCallback` methods.